The response parsers hand their holdings lists back as untyped NodeParser results, where parse returns a bare Serializable, so callers lose the element type and need casts. Entity state is also written straight into public fields. The parsers should produce properly typed holding lists and set entity state through the entities' accessors. That keeps the parsing layer type-checked and consistent with the entities' encapsulation.

Right now the transport parser builds `holdings` with a raw anonymous `NodeParser` whose `parse` is declared to return `Serializable`. The `CaldeNorTransportEntity.HoldingsItem` it actually constructs gets widened. Any consumer of `entity.holdings` then has to trust or cast the element type. The cause is the raw use of `NodeParser`, even though the code clearly knows the concrete item type. I'll parameterize it as `NodeParser<CaldeNorTransportEntity.HoldingsItem>` and narrow the `parse` return type to match, so `parseNodeArray` can probably infer a typed list. Adding a cast at the call site instead would only move the problem elsewhere.

In the same pass I'm switching the three per-resource flags to `setHasWoodToSend`, `setHasIronToSend` and `setHasStoneToSend`. The entity presumably exposes these setters as part of the same encapsulation effort. Other fields here, such as `isFromDistantHolding` and `hasAnyResourceToSend`, stay as direct assignments for now. `hasAnyResourceToSend` is still read as sent and is not reconciled with the three flags, and that behaviour doesn't change. The economy-taxes, generals and governors parsers get the same treatment, and the entity classes need those setters. A test should parse a sample response and check that the holdings come back as `HoldingsItem` with the right ids, and that each resource flag matches its JSON key.